The handler class keeps its repeating socket-read job in a field called `test`. That reads like leftover scratch code and says nothing about what the field holds. Give it a name that describes its role, so the cancel logic is clear to anyone reading it. Behaviour must not change.

In `Handeler`, `runSocket` schedules a repeating job through the proxy scheduler and stores the returned `ScheduledTask` in a field named `test`. That same field is cancelled in two places. One is when the client socket turns out to be closed. The other is the error/cleanup path, which closes `out` and then removes the handler from the sync manager's handlers. Both places also cancel `aliveSignalTask`, so the two fields sit side by side. One has a meaningful name and the other looks like a placeholder. Renaming `test` to `task` keeps the pairing readable without changing any logic.

This is a pure rename of a private field. I only need to update the declaration, the assignment in `runSocket`, and the two `cancel()` calls. Since the field is private, nothing outside the class should reference it. Compiling is enough to confirm that. No test needs to pin anything new down. Existing behaviour around connection close and cleanup should stay as it is.

In the same pass I'm giving the HikariCP `Library` variable in the plugin's `onEnable` a descriptive name.